The EventBus event class in com.cyleto.aistereo.event is called Message2. The name says nothing about what it carries and reads like a leftover duplicate. It should be renamed to something descriptive, and every poster and subscriber should follow, so the event flow is easier to read and search.

The class carries a String tag, an optional Object value and an int code defaulting to -1. Subscribers such as PlayMusicActivity's messageEvnt switch on getTag(), and cases like "MUSIC_PLAY_STATE" read the value. Its only real trait is that it is keyed by a tag, so I'm calling it TagEvent. A rename fits better than adding a new class beside the old one. Keeping both would split delivery, because EventBus dispatches by parameter type, and a subscriber still typed to the old class would silently stop receiving events.

In this file that means the import and the messageEvnt parameter type. Elsewhere it means every @Subscribe method, every post site (PlaySongConsumer, SCCCommunication, MusicItemClickListener2), comments that mention the class, and the SpeakerConnectionTest subscriber. The tag strings and payloads stay exactly the same. The existing test should still see "ACTION_SWITCH_STATES" with its raw bytes, which confirms that posting and subscribing agree on the type.